Screenshots taken by the StartApp Robolectric harness show book covers missing or washed out. The covers are loaded through Glide with a fade-in, and the capture happens before that fade has started or finished. The captured screen should show covers fully drawn, so that the screenshots reflect what a user actually sees.

Right now the capture code takes the first window root, creates an ARGB_8888 bitmap at the view's size (at least 1×1), fills it with white and calls screen.draw once. It then draws any dialog roots on top. Robolectric never draws frames by itself. A Glide crossfade only starts its timer on the first draw, so in that single draw the drawable is at the very start of its fade and the covers come out transparent or faint.

My fix is to draw the screen into the canvas once to start the fade. Then I advance the main looper through Shadows.shadowOf(Looper.getMainLooper()).idleFor, giving it 600 ms so the default crossfade can finish. After that I clear the canvas with white and draw for real. Just idling the looper without the priming draw would not help, because the animation has no start time yet. Views without a fade get one extra throwaway draw, and the 600 ms idle also runs anything else queued on the main looper in that time. The dialog drawing after this does not change. A check should confirm that a screenshot taken right after a cover loads shows the cover at full opacity.